The showcase screen no longer builds because the product-list and collections request parameters were renamed to match the backend API. Its calls still use the old field names. The screen needs to load the most popular products and the first page of collections again.

ShowCaseViewModel builds a ProductListParams to fetch the most popular products. It passes empty categories and collections, sort "popularity", sortOrder "desc", limit 100, the current page, iso from the selected country with "ru" as fallback, and an empty imgSize. It also builds CollectionsParams with page 1 and perPage 10. Those parameter classes now use the API's names: categoryIds, featureIds, orderBy, orderByType, country, price, and limit for collections. The old named arguments therefore no longer compile.

I map each argument across and keep the values: empty lists, "popularity"/"desc", limit 100, the page fallback of 1 and the "ru" country fallback. imgSize has no counterpart, so I pass price = null, which probably means no price filter. SearchResultViewModel gets the same rename, so I should check other callers of these param classes. A test should assert that the showcase request still carries popularity, desc, 100, the page and the country, and that collections request page 1 with limit 10.